Several Robolectric test classes each carry their own copy of a before/after hook that reflectively clears the DataUsageCalculator singleton. A test that forgets the hook inherits totals from earlier tests. Every test should start with a fresh calculator without each class having to remember.

Today DataPlanRulesTest, DataUsagePeriodJobTest, UsageDetailsJobTest, UsageDataPlanJobTest and probably others each define a forgetCalculator method, annotated with both Before and After, that sets DataUsageCalculator's static "instance" to null through ReflectionHelpers. One class even notes that the test application does not reset this process-wide singleton. The reset belongs in one shared place that runs for every test, probably the test application or shared setup, and that place still needs a look. Once it exists, I can drop the per-class hooks and their JUnit and ReflectionHelpers imports.

There is a timing trap. DataPlanRulesTest sets its calc field from DataUsageCalculator.getInstance() when the test object is built. That happens before any Before method runs. So with the current hook, calc can end up holding an instance that is no longer the singleton. The shared reset has to happen before test classes are built. A test should check that the calculator holds no totals from an earlier test, and that a field taken at construction is the same object the code under test uses.